The route order report currently lists order transactions without regard to the active route, so orders from other routes can show up in it. The report should list only the orders that belong to the current route, so the totals and rows reflect the route being worked.

Right now getRouteOrderReport takes SalesQueries.orderTransactionList as its base query. It may append a LIMIT of panelHolder.rowCount, and then it runs the query through getRecords with no parameters. Nothing ties the result to a route. So the report probably shows every order transaction in the local database, even though it is labelled a route report. The fix is to switch to a route-aware query, orderTransactionsQuery, which should contain a ?RouteKey placeholder. I run it through getRecordsWithParams, passing RouteRepository.routeKey as a string. The key is escaped as "\\?RouteKey", which suggests the adapter does a regex replace. I still need to confirm that getRecordsWithParams treats keys as patterns, and that the new query ends in a form where appending LIMIT is still valid. It must not end with a semicolon, and an ORDER BY has to come before the limit.

I prefer binding the route key over concatenating it into the SQL by hand. That keeps the placeholder handling in the adapter and matches how other parameterised queries work. For edge cases, I need to check what routeKey holds before a route is loaded. If it is 0 or a default value, the report should simply come back empty rather than fail. A test should seed orders for two routes, set routeKey to one of them, and assert that only that route's rows come back. It should also check that the rowCount limit still applies on top of the filter.